Several windows (ConfirmDialog8, ConfirmWidget2, MailWindow, SocialWindow, RentalWindow) call a method on NumberField right after creating one, each under its own name. NumberField has none of these, so those windows fail to build. The calls should resolve, and each field should end up as a single-line input.

NumberField already has setSingleLine, which clears multiline, and setFontMode, which MailWindow uses. The callers reach it under other names: build in ConfirmDialog8, setupInput in ConfirmWidget2, setNameInput in MailWindow, init in SocialWindow, and initialize in RentalWindow. The callers don't show what those calls should do. Since they all happen just after the field is created, the most likely intent is to make it a single-line input, so I'm making each name a final method that delegates to setSingleLine. The same pattern covers setupLabel on TextLabel and compact/setCompact on SpinBox.

Delegating keeps one real behaviour. Copying the field assignment into five methods would let them drift apart. I'm marking them final so a subclass can't quietly change them. One thing I still need to look at: Widget3 may already declare init or initialize, in which case final would clash or override its meaning. A test should build a field, call each alias, and check multiline is false.